The text overlay view does not compile against the clip-art model it uses. That model now lives in its own package and exposes width and height scaling instead of horizontal and vertical scaling. The view should build again and place a text box on the canvas at the same scaled position and size as before, so that saved texts reappear where the user left them.

TextArtView imports CanvasScaler, TextArtEntity and TextArtParams from app.photo.clipart.data. When it lays out an entity, it scales left and width with scaleHorizontal and top and height with scaleVertical. It then adds applyDimension twice to each size for the final box. The model classes now sit in app.clipart.model. Their CanvasScaler offers scaleWidth (times factorX) and scaleHeight (times factorY). The old package and method names no longer resolve, so the view fails to compile.

The meaning is unchanged: horizontal values map to width scaling and vertical ones to height scaling. So I only repoint the three imports and rename the four calls, and keep the padding logic as it is. I am not adding shims under the old package names, because other views probably move to the same package. Their imports still need a look. A Robolectric test should build the scaler with CanvasScaler.scale and show an entity. It should check round-trips that depend on this layout path, such as alpha on the 0..80 scale, the style-to-typeface mapping, the text colour surviving the entity, and flip toggling.